In LoginFragment2, the two listeners attached to the registration dialog are named qrScanListener and qrStateListener, even though they handle registration submit and back navigation, not QR scanning. This misleads anyone reading the login and registration flow, and the Javadoc repeats the wrong name. Rename them so the names reflect their role in registration, and keep behaviour exactly as it is.

Right now qrScanListener is a LoginDialog.CompleteListener. Its onComplete receives a RegisterView together with the username, password, nickname and confirm password, and stores the view in registerView. qrStateListener is a LoginDialog.BackListener whose onBack calls refreshQrCode. Both are attached to registerDialog through setCompleteListener and setBackListener. The QR wording likely led someone to think they belong to the scan or QR state handling. In fact one handles registration submission and the other the back action from the registration dialog. The back listener does refresh the QR code, but it is still the dialog's back handler. So I'm naming each one after its role plus the interface type, which gives registerCompleteListener and registerBackListener.

This is a pure rename with no logic change. Both fields are private, so every reference should sit in this file: the two setter calls and the Javadoc above onEmailEmpty. That Javadoc says registerView is assigned only in the complete listener, so it must use the new name. I'll reflow its lines while I'm in there. I should still grep the project for the old names in case anything reaches them some other way. No new test is needed. The existing build, plus any registration flow checks, should show that submitting and going back from the dialog behave as before.